The user model class carries a public static helper that builds a blank profile record, and it quietly fills head picture and sex from the local login store. Only two places use it: the model's own "create if missing" routine and the user detail screen. Their needs are starting to differ, since one also sets an empty top-picture list and the other does not. Maintainers want that helper gone, so the model stays a plain data class and each caller builds its own blank record in the open. The saved records must stay exactly the same.

Right now `newUserBasicInfo(username)` sets the username, empty strings for nickname, wechat, birthday, address, zuji address, xueli, work, graduation school and yearly income, zero height and weight, and `heYanWeChat` false. It takes head pic and sex from `Share.get()`. `createUserDetailInfoBean` in the bean calls it when the query comes back empty, passing `Share.get().getUserName()`, and then adds an empty `userTopPic` list before saving. `UserDetailInfoActivity.createUserDetailInfoBean` calls it with its own `username` field and saves it with no top pics.

I'll write the construction out at both call sites and then delete the static method. I could keep the helper and add an optional top-pic argument, but that keeps the hidden read of `Share` in the model and makes one helper serve two needs that are drifting apart. Writing it out at each site makes it plain, where the record is created, that head pic and sex come from the locally logged-in user. The cost is duplicated setter lists, so I need to copy them exactly: the same fields, the same default values, and the same username source at each site. The bean path keeps adding `userTopPic` after the base fields. The activity path still leaves it unset.

Before I delete the method I need to search the whole project for other callers of `newUserBasicInfo`, because any I miss will stop compiling. A test should check that a blank record from either path has the same field values as before, including zero height and weight and `heYanWeChat` false. It should also check that only the bean's path sets an empty top-pic list.